The banner carousel's image loader calls Glide directly, so the slides skip the project's shared image-loading setup and behave differently from images elsewhere in the app. Banner images should go through that common path and still fill their frame, cropped.

Today GlideImageLoader.displayImage builds its own request with Glide.with(context), loads String.valueOf(path), and applies centerCrop() before calling into(imageView). The rest of the app probably loads images through the GlideManager helper. The banner is the odd one out, so any defaults configured there, such as caching or placeholders, don't reach the slides. I'll route the call through GlideManager.loader(context, url, -1, -1, imageView). I'm passing -1 for the two int arguments on the assumption that this means "no placeholder or error image". I still need to confirm that in GlideManager.

The helper may not apply centerCrop, so I'll keep the fill-and-crop behaviour by setting ImageView.ScaleType.CENTER_CROP on the view before loading. One catch: if GlideManager applies a transformation such as fitCenter, that would override the scale type, so I need to check this too. Once the direct Glide use is gone, its import can go. A test should check that banner slides of various aspect ratios still fill the frame without letterboxing, and that a null or bad path doesn't crash.